The message-tab test class carries its own copy of the harness code that several host-driven test classes repeat: starting and stopping the stub server on a free port, launching the app, logging the seed user in through the registration screen and dismissing the update prompt, and posting signed API calls as another user's phone. Each copy can drift from the others, and every new job test has to paste it again. The message-tab tests should get that setup from one shared place and keep checking conversations, unread counts, visitors and deletion exactly as they do now.

Right now the message-tab test is a standalone class run by `AppHost.Runner`. Its `@Before` takes a free port and starts `StubServer` with `StubServer.CHANNEL_PORT` as the incoming-channel port, and its `@After` stops the server. A private `login(mobile)` builds the `AppHost` against the local URL, launches it, taps `button_Login`, types the mobile number and password 123456, taps login, then goes back to close the update prompt. `call` builds `SignedParams` with the sender as API key and the first five characters of the sender as secret, and posts them to `api.ashx`. `sendAs` checks that the reply to "send" is "1". The chat activity test and the hall test contain the same pieces nearly word for word.

I am pulling this into an abstract `HostTest` in the `launcher` package, annotated with the runner. It starts the server in `@Before`, asks an overridable `channelPort()` for the channel port (a free one by default), then calls `start()`, which by default launches the app on a fresh install. `call` and `sendAs` move there unchanged. Login is a walk through the app's screens rather than part of server setup, so it belongs with the host as `host.logIn(mobile)`. That way each test chooses when to log in, and the hall test can do it in its own `start()` override.

I am not making login part of the default `start()`. Other job tests probably need to begin logged out, or with an account already stored on the device, which `launch(user)` allows. A separate mixin, or a JUnit rule for the server, would also work. But these classes already share a runner and the same `@Before` order, so a base class is the shortest path and keeps the server running before the host exists.

Ordering is the edge case to watch. The app is now launched in the base `@Before`, so this test must not launch it a second time. It only calls `host.logIn("13800000002")` at the top of the test method. The channel port has to stay `StubServer.CHANNEL_PORT`, because the app has to reach the channel to receive incoming messages. So I override `channelPort()` to return it instead of taking the free-port default. `host.logIn` has to keep the final back press that closes the update offer, or the tab taps that follow will hit the prompt. I still need to confirm that `AppHost` has the login sequence exactly as the old helper did it.

The imports this class no longer uses go away: the networking and stream classes, `SignedParams`, `ApiConfig`, the JUnit lifecycle annotations and `RunWith`. The test bodies stay as they are, except that the `login(...)` call becomes `host.logIn(...)`. The existing test, with two senders, a visitor, a long-press delete of one conversation and then of all, is what pins the refactor. It should still see the same conversations, last messages and unread counts once it runs on the shared base, and so should the chat and hall tests.